The static field on PipeworksMidlet that holds the high score table is named `controller`. That name says nothing about what it holds, so every caller reads as if it were talking to some generic controller. Callers should refer to it by a name that says it is the high score screen.

Today PipeworksMidlet.controller holds the single HighScoreCanvas, built once in startApp. ScreenManager uses it in two places: when the menu item for Texts.get(12) is chosen, it sets GameFlags.highScoreShown and calls showRows, and while that flag is set, paint hands drawing over to it. GameFlags uses it when a game ends, AnimationTask repaints through it, and several tests fetch it. The comment in ScreenManager even says paint "hands over to the controller", which hides the fact that the screen taking over is the high score table.

I'm renaming the field to highScores rather than adding a second, clearer alias. An alias would leave two names for one object. The rename is purely mechanical and behaviour must not change. Every reference has to move together, or the build breaks: ScreenManager, GameFlags, AnimationTask, PipeworksMidlet, the tests, and whatever else the project search turns up. I'll update the ScreenManager comment at the same time. The existing tests still pin down the important points. The menu opens the same table instance and sets highScoreShown, and a pause followed by startApp keeps the same instance.